Two problems in the application model. First, after a disconnect with reconnect-on-disconnect turned off, the old IRC connection's UI listener is still registered even though the connection objects are dropped, so stale callbacks can fire. Second, decrypting a stored encrypted value can fail or return garbage, because the bytes get corrupted on the way to the cipher. Both should behave correctly.

In the disconnect path, when `isReconnectOnDisconnect()` is false, the code nulls `irc` and `irc2` but leaves `ircUIListener` registered. The listener keeps pointing at the discarded connection, and it could collect duplicates on the next connect. So before dropping the references I call `removeUIListener(ircUIListener)`, guarded by a null check since the listener may never have been set. In the reconnect case the same object is reused, so the listener stays. Whether `ircUIListener` itself should be cleared or re-added on a new connect still needs a look.

In the decrypt path, the Base64-decoded bytes become a String with the default charset and then go back through `getBytes()` before `CryptoUtil.decrypt`. Ciphertext is arbitrary binary, so that round trip can change bytes that aren't valid text. I keep the raw decoded array and pass it straight to decrypt. The "mime" branch still uses the String form, and "plain" returns the input unchanged. A test should round-trip a value through encrypt and decrypt, including ciphertext with high or invalid-UTF-8 bytes.